The users screen should list the engine's virtual users and let someone tap a row to rename or delete that user, or cancel. The cancel button's handler is tied to an unclear type and accessor, so this flow doesn't hang together. Cancel should simply close the dialog and leave the users untouched.

Right now UserCancelClickListener holds a `UserListActivity$1` and forwards clicks to a static `access$5000` on it. Both names are unclear, and nothing I plan to keep defines them, so the cancel button has no proper owner. UserDeleteClickListener has the same dependency. I want one named class, UserItemClickListener, that makes each row clickable, builds the per-user dialog, and owns both callbacks. The cancel listener then keeps a reference to that class and calls its `onCancelClick(dialog, which)`, which dismisses the dialog.

I could pass null as the negative listener, since AlertDialog already dismisses on its buttons. But keeping a small `create` factory matches how UserDeleteClickListener is wired, and it gives cancel an explicit place to live. UserDeleteClickListener needs the same switch to UserItemClickListener. The test should cover renaming one user and deleting another, checking both the visible rows and `VUserManager`. A cancel case, checking that the list and the engine's users don't change, is probably worth adding.